Across the codebase, strings are built with redundant `new String(...)` wrappers around literals, concatenations and `URL.encode` or `StringBuilder` results. This adds needless copies, clutters the code and trips static-analysis warnings. These constructions should become plain string expressions with no change in behaviour.

In this file, `PNG_IMAGE` is initialised with `new String("png")`. The lbrs image URL is wrapped in `new String(URL.encode(...))`, and that URL carries the cacheEpisode random query value. Each wrapper only copies a value that is already a String, so it adds an allocation and nothing else. A literal constant is also interned, so using the literal is the idiomatic form. I keep the expressions as they are and only drop the constructor calls. The URL contents, its encoding and the random cache-busting parameter stay the same.

The one behavioural edge is identity. A fresh `new String` is never `==` to a literal, and dropping it could change the result of any reference comparison. Here `instanceType` is compared with `equals`, but other uses of `PNG_IMAGE` probably need a check for `==`. The same cleanup applies to other files that wrap ADOScript commands, result variable names, the icon URL and error text. A test should confirm the generated image URL and the script strings are unchanged.